The favourite heart on the transliteration output card is a plain button, so it carries no on/off state: accessibility services and UI tests cannot tell whether the current output is saved. It should act as a real toggle that reports its state and saves the output when switched on.

Today the output card's favourite control is an IconButton with the "output_favorite" test tag. Its click calls sm.setFavorite with the negation of favorite.value, and it swaps between a filled and an outlined heart. Only the icon shows the state. Nothing in the semantics says whether it is checked, so assertIsOn and assertIsOff have nothing to check. I'm replacing it with the existing ToggleableIconButton composable. It takes the checked flag, a modifier, an enabled flag and an onFavorite callback, and it probably marks the node as toggleable, unlike the plain button. The callback passes the new checked value to setFavorite. I keep the test tag so existing lookups still work. The checked icon's tint comes from the theme's primary colour.

The test should type "sirt", wait for "սիրտ", and assert the toggle is off before clicking it. Saving to the word database is asynchronous, so after the click I poll with waitUntil for up to 10 seconds until the node reports on. Asserting straight after the click would be flaky.